Several comments in the widget theme and style class switch methods still talk about members by raw numeric ID. Examples are "IDs 8038 and 10518", "ID 14" and "IDs 8034 to 8037", and some of these comments claim the cases use literal IDs with no named constant. The case labels now use named constants, so these comments are misleading and go stale whenever IDs are renumbered. They should describe the members by meaning instead.

In this class the init and get switches already use named constants such as ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, LEFT_MARGIN_ATTRIBUTE_ID and TEXT_STYLE_RELATIONSHIP_ID. The comments above them still say that the preferred and minimum height (8038, 10518) and the text style and state relationships (8034–8037) are "handled by literal ID", and they refer to the object ID as "ID 14". That is no longer true of the case labels, and a number in a comment stops matching silently if the constant's value ever moves. I'm rewriting each comment to name the member by its role: the preferred and minimum height, the managed object ID, and the text style with its normal, mouseover and pressed states. I keep the real guidance, which is to keep the get, set, doSet and listener switches in step, and that a write to the object ID goes to the superclass. I could instead name the constants in the comments. But the case label already does that right below, so describing what the member is adds more.

The same cleanup applies to the sibling style and widget classes, where comments cite 7601, 7607, 8067, 7944, 8021 and others. In PanelStyleClass the doc comment that claims the switches compare against literals 8025…8033 should go entirely. This is comment-only, so behaviour is unchanged and no test is needed beyond the build compiling.